The share popup call in MineFragment no longer compiles cleanly now that `findViewById` returns a generic type: the compiler can't tell which `showAtLocation` overload is meant. It should compile again, and the popup should still slide up from the bottom with the dimmed background.

Right now MineFragment passes `findViewById(R.id.iv_nav_message_dot)` straight into `mPopupWindow_fenxiang.showAtLocation` with `Gravity.BOTTOM`. The anchor only supplies a window. The screen is then dimmed to 0.4, and the dismiss listener restores it to 1. The `findViewById` this fragment uses probably returns a generic type bounded by View now. Besides the View-taking `showAtLocation`, PopupWindow probably has an overload that takes a window token. With a generic argument, Java inference can then match both, so the call becomes ambiguous.

An explicit `(View)` cast is the smallest fix. It pins the View overload and keeps the same id, gravity and offsets, so behaviour should not change. I'd rather not introduce a local variable or change the base helper, because many other call sites rely on it. The same cast is needed in every other share or image popup that calls `showAtLocation`, so I'll apply it across those activities and fragments too. A check should confirm that the project builds, that the share popup still appears at the bottom, and that the background dims and then restores when the popup is dismissed.